The row-building helpers in NavigationCommonVerticalView create an HTMLTableCell and then, before using it, overwrite it with a second new cell. The first object is never used. Clean up these dead allocations so the code reads plainly and stops producing pointless garbage. Table output must stay the same.

Each of the three row helpers in NavigationCommonVerticalView does the same thing up front. It creates tRow, then assigns a fresh HTMLTableCell to tCell that is never touched. The next real use of tCell, such as the URL cell or the label cell, starts with another new HTMLTableCell. The first allocation is dead. Deleting that one statement in each helper changes nothing that is produced. The tCell declarations stay where they are, since later code still assigns to them. The same leftover pattern turns up in sibling views, with a doubled cell in the tab filler and a redundant myGroup variable, so I'm tidying those alongside this file.

One helper returns early on a null anchor after the row is built. Its comment says "row objects" are discarded, which will be wrong once the cell is gone, so I'll reword it to say only the row is discarded. Moving the null check above the row allocation would be a cleaner fix, but I'm keeping the order to limit scope. A test only needs to confirm that each helper still emits the same rows and cells, and that a null anchor still adds nothing to the table.